Each `Host` is meant to stand in for a fresh app process, but the support library's `LocalBroadcastManager` singleton survives from one `Host` to the next. Receivers registered in an earlier simulated process still get local broadcasts in a later one. This makes process-restart scenarios unrealistic and lets tests leak into one another. A new `Host` should start with no local broadcast receivers.

The `Host` constructor sets up a simulated process by walking `BINDS` and building an `Intent` for each `Service` class. It leaves JVM-wide statics alone. `LocalBroadcastManager` caches its instance in a private static field, `mInstance`. So a second `Host` in the same JVM keeps the old manager and every receiver registered on it. A real new process would begin with an empty one.

The library offers no public reset. I plan to clear `mInstance` by reflection at the top of the constructor, before any service is created or bound, so that the next `getInstance` call builds a fresh manager. If the field is missing or cannot be reached, I will throw `IllegalStateException`. That way a library upgrade fails loudly instead of quietly leaking state again.

The old instance may still hold pending work on the main looper. That probably needs a look. A test should register a receiver under one `Host`, create a new `Host`, send a local broadcast, and assert that the old receiver is not called.